Under concurrent use, the HTTP-over-WebSocket connection is unreliable. When several requests are sent at once, two of them can get the same sequence number. Replies can then go to the wrong request, or the shared task queues can fail with concurrent-modification errors. A request is sometimes dropped without notice and never sent, so its caller hangs until a timeout. Calling disconnect before a socket was ever opened also crashes.

Concurrent requests should each get a distinct sequence and always be sent exactly once. Disconnect should be harmless in any state.

Today `HttpWsConnection` touches its shared state from several coroutines with no coordination. `sendTask` runs on the IO context, assigns `nextId` through `setSequence`, increments it and appends to `waitingTasks`. `trySendData` launches on `scope`, reads and clears `sending`, and pops from `waitingTasks`. The message callback launches on `Dispatchers.Default` and scans `receivingTasks` for a matching sequence. `resumeWith` launches too, then removes the task from both lists. `disconnect` iterates both lists and clears them. Any two of these can overlap. That gives duplicate sequence numbers from the non-atomic read-increment, `ConcurrentModificationException` from iteration during removal, and a corrupted `sending` flag. The class already imports `Mutex`, so I'll use a mutex field and wrap each of these critical sections in `withLock`.

There is also a real ordering bug apart from the races. `sendTask` adds the task to `waitingTasks` before the continuation is registered, which only happens inside `suspendCancellableCoroutine`. If `trySendData` runs in that window, it finds `getCancellableCoroutine(task) == null`, has already done `removeAt(0)`, and just recurses. The task is gone from the queue and is never sent. I'll change that branch to put the task back at index 0, which keeps the order, and reset `sending`. Judging by the reset, `sending` is probably set just before the pop, but I should confirm that. Then it returns. To make sure the parked task gets picked up, `sendTask` calls `trySendData()` right after `setCancellableCoroutine`.

A mutex here has to avoid deadlock, because `Mutex` is not reentrant. It works because every inner call that also takes the lock goes through `scope.launch`. `disconnect` calls `resumeWith` under the lock, and `trySendData` calls itself at the end, but both only schedule new coroutines that wait their turn. I'll wrap the whole body of `trySendData`'s launch in `withLock`. Since `withLock` is inline, the existing `return@launch` exits still work. In `resumeWith`, the continuation is resumed while the lock is held. That should only dispatch the caller and not run it inline, but a `Dispatchers.Unconfined` caller could still re-enter, and that is worth a look. For the message callback I'll lock only the `firstOrNull` lookup, so whatever follows it is not serialized needlessly. A synchronized list would not cover compound steps like pop-then-check or the `sending` flag. A single-threaded dispatcher would mean reworking every launch site, while the mutex is already there.

`disconnect` can be reached before any socket was opened, and then touching the `lateinit` `webSocket` throws. I'll guard the close with `isInitialized`. Failing and clearing the queues now also happens under the lock, so a concurrent `trySendData` cannot pop a task halfway through the clear.

Edge cases matter here. A task cancelled before registration still reaches `resumeWith`, which removes it from `waitingTasks`, so the re-queued head cannot block the queue forever. A task whose continuation never appears would stall the queue, though. As far as I can tell every path through `sendTask` registers one, but I should confirm. I also need to check that no other method touches `waitingTasks`, `receivingTasks` or `nextId` outside the lock, because any such spot still needs wrapping.

Tests should check four things. Many concurrent `sendTask` calls get distinct, increasing sequences. A task whose send attempt lands before its continuation is registered is still sent once. Replies arriving while tasks resume or disconnect runs do not throw. `disconnect` on a never-connected instance completes and fails any pending tasks.